When the home screen lists stored videos, reading each video's length leaves the MediaPlayer open. Those players are never freed, so their native resources pile up every time the list is shown. The player used to read a video's duration should be let go once the length is known. A test should confirm this.

In HomeFragment, the code that formats a video's length creates a MediaPlayer, reads getDuration(), and then only formats that value with a SimpleDateFormat set to GMT+0. Nothing releases the player. Each row that shows a length probably holds a native player until garbage collection, and possibly longer. The fix is to call release() right after getDuration(). The time value is already stored in a local, so releasing immediately does not affect the formatting. Another option would be reusing a single player across rows, but that adds state to the fragment for no real benefit. Releasing per call is simpler.

In HomeTest, reopenShowsStoredVideosWhoseFilesExist is the natural place to test this. I register a ShadowMediaPlayer create listener before setting up the activity and collect every shadow it reports. The stored entry "/gone/c.mp4" is filtered out, so only one player should be created. The test asserts that exactly one was created and that its state is END, meaning release() was called.